The room notice sheet dialog no longer builds against the updated shared pieces. The base sheet dialog now exposes its view binding as a non-null property instead of a nullable getter, and the room view model now exposes its owner and admin checks as properties instead of functions. The dialog needs to follow these APIs so the voice room module compiles again, with unchanged behaviour.

Today the dialog reaches its views through `getBinding()?.let`, both when it sets up the read and edit groups and inside the announcement observer. It decides whether `mbEdit` is visible with `viewModel.isOwner() || viewModel.isAdmin()`. The hands dialog, the settings dialog and the Sud game container are moving to the same property-style access. So this dialog probably has to change along with them, or the module will not build. The fix is mechanical. I switch to the `binding` property and to `isOwner`/`isAdmin` as properties. I keep the `let { binding -> ... }` blocks so that the bodies stay the same and only the access changes.

One behaviour shift needs care. `getBinding()?.let` quietly skipped the whole block when there was no binding, but now the block always runs. If the binding is read before the view exists or after it is torn down, that probably fails instead of doing nothing. The announcement observer uses `this` as its lifecycle owner, not a view lifecycle owner, so it is worth checking whether it can fire after the view is destroyed. A test should check three things. `mbEdit` is visible for an owner and for an admin. It is gone for other users. A successful announcement fills both `mtContent` and `etInput` with `announcementOrDefault`.